In the thumbnail task, the variables holding the image dimensions have swapped names: the one called width holds the bitmap's height and vice versa. The results come out right, but the code reads wrongly and invites mistakes. Names should match the values they hold.

The bounds-only decode fills opts.outHeight and opts.outWidth. The current code puts outHeight into width and outWidth into height, then sets halfHeight from width and halfWidth from height. The two swaps cancel, so halfHeight really is half the image height and halfWidth half its width. The guard uses ||, which is symmetric, and the loop needs both halves to exceed size, so the sample size is right too. The problem is purely that anyone reading or extending this code gets misled, for example when adding something that depends on orientation.

I am assigning height from outHeight and width from outWidth, and deriving each half from its matching dimension. I am not adding a second swap that cancels the first. The computed scale should not change. The example in the comment, 4000x3000 with size 192 giving scale 8, is a good fixed case for a test, along with a portrait image to confirm the scale is the same either way. Later uses of width or height in this class probably need checking to be sure none relied on the swapped meaning.